On the home screen, the slideshow's visibility is separate from the favourite busy flag. Clearing that flag, for example when BACK is pressed while the slideshow is open, leaves the slideshow showing, and the state can drift out of sync. The slideshow should open and close together with that flag. Home-screen code written in Java also needs direct access to the view model's settings and home-screen state.

Right now `setFavoriteBusy` only writes `_favoriteBusy`, and `slideshowVisible` is its own `MutableStateFlow` that nothing ties to it. The home screen treats the busy flag as its slideshow. Its BACK handling calls `setFavoriteBusy(false)` when the slideshow is visible and then returns focus, so with the two flows separate the slideshow never actually closes. I'll make `setFavoriteBusy` write the same value into `slideshowVisible` as well and document that link on the method. That is simpler than teaching every caller to clear both. Other callers that only need to hide the slideshow can still set `slideshowVisible` to false directly, such as the close action that refocuses the first row or opening a slide's page. Note that this only links one way: setting `slideshowVisible` alone does not touch the busy flag. Whether that matters should probably be checked.

The new Java classes for the home screen read `viewModel.slideshowVisible`, `viewModel.homeState` and `viewModel.prefs` as plain fields. So I'll mark `prefs`, `homeState`, `scrollResetTrigger`, `slideshowVisible` and `focusRestoreRequested` with `@JvmField`. That avoids going through getters and keeps the Java side readable. A test should check that `setFavoriteBusy(true)` and `setFavoriteBusy(false)` each set both flows to the same value, and that BACK with the slideshow open hides it.